The item binding classes, starting with TransfersItemBinding, do not build against the androidx data binding ViewDataBinding base class. They call its constructor with the arguments in the wrong order. They also call members with unclear short names, such as F0 and Y, that the library's public API does not provide. They also leave its abstract members unimplemented. I want these bindings to use the real ViewDataBinding API so they compile, and so that they keep working when the framework invalidates them or reports a field change. Tagged-view mapping, variable setting and dirty-flag behaviour must stay exactly as they are today.

At present TransfersItemBinding extends ViewDataBinding with the arguments (0, view, null). It maps its tagged views through ViewDataBinding.F0 with 6 views for variant 1 and 7 for the ticket layout. In setVariable, after setting dirty bit 0x1 or 0x2, it calls Y() and then requestRebind(). None of F0, Y, or the argument order matches the library's public API. The real constructor takes a binding component, the root view and a local field count. mapBindings takes a binding component, the root, the view count, an includes table and a view-id map. The property-change call is notifyChange. The class also never overrides invalidateAll or onFieldChange, and the base class requires both. That alone keeps it from compiling.

The fix is mechanical. I pass (null, view, 0) to the constructor, which means no component and no observable local fields. I call mapBindings(null, view, n, null, null) with the same counts as today, and I replace Y() with notifyChange(). Renaming is better than adding local wrappers named F0 or Y, because those would hide the real API and have to be repeated in every binding. For invalidateAll I set dirtyFlags to 4L under the lock and then request a rebind. That matches the state the constructor leaves, where the comment says the flags are narrowed to 0x4 so the first executeBindings attaches the click listeners. Because the local field count is 0, nothing is ever observed, so onFieldChange simply returns false.

The same changes are needed in LorsaRiaItemBinding, SytaRelItemBinding, OptionItemBinding and HistoryGroupItemBinding, and probably in other bindings too. BitmapImageBinding also has to move from c_2 to ViewDataBinding and rename its overrides to hasPendingBindings, setVariable and executeBindings. Its invalidateAll uses 2L, because in that class bit 2 is the one that forces the first pass. A test should inflate each layout variant and check that the views cast correctly. It should check that setVariable returns true for id 3 and false for an unknown id. It should also check that invalidateAll leaves pending bindings, that the next executeBindings attaches the click listeners, and that onFieldChange returns false.